The tool-section activities, including ZhuanTiDetailActivity, build their ToolComponent through a ComponentFactory helper. Dagger generates that component's builder itself. Injection for these screens should go through the component's own generated builder so that setup is consistent and the screens keep compiling and injecting correctly.

In setupActivityComponent, ZhuanTiDetailActivity currently gets its ToolComponent.Builder from ComponentFactory.builder(). It then sets appComponent and toolModule(this), builds the component and calls injectZhuanTiDetailActivity(this). The generated DaggerToolComponent.builder() returns that same builder interface. I'll switch the import and the call to DaggerToolComponent and leave the rest of the builder chain untouched. The chain only depends on the ToolComponent.Builder type, so nothing else needs to change. Since Dagger already generates the builder, pointing every caller straight at it is simpler than keeping or fixing the separate helper. The helper is probably removed or stale.

The same swap has to happen in every other activity that calls ComponentFactory.builder(), such as ZhuanYeBanActivity, YinYangActivity, GongYiBanActivity and WuXingDetailActivity. Some of those also need import fixes while I'm there. A check should confirm that the project builds and that opening the topic detail screen injects FindPresenter without a null presenter.